The parameters of `invoke` in the composable row lambdas are named `scope` and `flags`. That is misleading: the first argument is cast to `Composer` and used as one, and the second is never read. They should get names that match their real roles, so readers do not misjudge what the lambdas receive.

In `ReportsRowLambda.invoke`, the first argument is named `scope`, but both switch branches cast it to `Composer` and pass it to `ReportsScreenKt.TrendsView`. The second argument is named `flags`, yet it is never read. The changed-flags value actually comes from `this.index | 1` through `RecomposeScopeImplKt.updateChangedFlags`. So the name `flags` suggests the caller's second argument is the flags, and it is not. I will rename the parameters to `composer` and `force`. That matches how the first argument is used and makes it clear the second is not the flags source.

This is a pure rename. Both branches of `kind`, case 0 and default, keep calling `TrendsView` with the same arguments, including `updateChangedFlags(this.index | 1)`. `PairLambda` has the same misleading names, so it gets the same rename, and the other `Function2` lambdas in this pattern probably need a look too. Behaviour does not change, so no new test is needed. Existing compose UI tests for the reports screen should still pass unchanged.